The text and CSV export routines (plain data, 2D data, histogram and profile curves, retardation, Stokes parameters, generic text) write through a PrintWriter, which never throws on a failed write. If the disk fills up or the stream breaks partway through, the export still looks successful and the user is left with a truncated or empty file and no warning. Any write failure during these exports should be reported through the same error path used when a file can't be opened, so users know the output can't be trusted. The multi-mask frame's file export has the same problem.

Every one of these writers follows the same shape. It opens the file inside a try, wraps the writer in a PrintWriter, loops over the data calling println or print, then calls close. The catch block takes IOException and, when Main.handler is not null, passes it to ExceptionHandler.appendError. The one exception is write6WlStokesParametersText, which catches Exception instead. In practice the only I/O failure that catch sees is one from opening the file. After that point no I/O failure can reach it, because PrintWriter swallows IOExceptions from its own writes and only records an internal error flag.

So the cause is the PrintWriter contract itself. A full disk, a lost network share or a closed descriptor all fail silently, and the method returns normally over a partial file. The existing error reporting is fine. It just never hears about write-time failures.

I could replace PrintWriter with a BufferedWriter and write line separators by hand so that exceptions surface naturally. That would mean rewriting every loop in a large file and in SubMultiMaskFrame, and it risks changing the output format, for example the line endings println produces. The smaller fix keeps everything as it is. After the last write and just before close, I call out.checkError(), and if it returns true I throw a new IOException with the message "write failed". checkError flushes the stream before it reports, so any buffered data that fails to reach the file is caught as well. Because the throw happens inside the existing try, it lands in the existing catch and goes out through appendError like any other I/O problem. write6WlStokesParametersText catches Exception, which covers IOException too, so it needs no different handling. The same check goes into the SubMultiMaskFrame export, whose catch block is also limited to IOException.

There are edge cases. The check sits after any trailing blank lines, as in the profile CSV writers, so those writes are covered. writeText only prints a single string, but it needs the check just as much. One thing I can't fix at this point: a failure during close itself, after the final flush, is still not surfaced. Reporting still depends on Main.handler being non-null, so the headless behaviour stays as it was. It's also worth a look whether any other writers in the project use the same PrintWriter pattern and should get the same check.

A test should confirm two things. First, a normal export still produces identical file contents with no reported error. Second, writing to a target that accepts the open but rejects the data, probably /dev/full on Linux, now causes appendError to receive an IOException with the message "write failed" when Main.handler is set.